The meeting settings screen calls shared helpers for result routing, auto-call-me, auto-connect audio, accessibility checks and launching sub-screens, but it uses names for them that other screens spell differently. The same accessibility check alone appears under several names across the codebase. This makes the helpers hard to search, review and keep consistent. Each helper this screen uses should be called by one agreed name, the same one used in the related settings, contacts and search screens. What users see must not change: toggles, visibility, labels, TalkBack announcements and result delivery all behave as before.

Today SettingMeetingV2Fragment calls FragmentResultHelper.registerResultTarget in onCreate. It reads and writes the reminder auto-call toggle through AutoCallUtil.isAutoCallMeOn and setAutoCallMeOn. It decides whether that row is visible with AutoCallUtil.isAutoCallMeAvailable and builds the auto-connect label with AutoConnectAudioFragment.getAutoConnectAudioDescription. It guards the TalkBack focus events in onClickAlwaysShow and onClickOnlyNearby with AccessibilityUtils.isSpokenFeedbackOpen. It opens the auto-connect and skin-tone sub-screens with showAsActivity and request codes 1020 and 1021. Sibling screens spell the same ideas differently: ZmBaseCmcUserTypePickerFragment uses setResultTarget and isAccessibilityEnabled, and ExternalContactsFragment uses isSpokenFeedbackEnabled.

The cause is drift, not a logic bug. Each call site picked its own name for the same helper, so a reader can't tell whether isSpokenFeedbackOpen, isSpokenFeedbackEnabled and isAccessibilityEnabled mean the same thing. A grep for one of them misses the others. The fix is to point every call in this file at one canonical name per helper: FragmentResultHelper.register, AutoCallUtil.isAutoCallMeEnabled and setAutoCallMeEnabled, AutoCallUtil.isAutoCallFeatureOpen, AutoConnectAudioFragment.getAutoConnectAudioText, AccessibilityUtils.isTouchExplorationEnabled, and a plain show(activity, requestCode) on both AutoConnectAudioFragment and EmojiReactionSkinToneFragment. The other screens move to the same names, for example ZmBaseSettingMeetingFragment also switches to isAutoCallFeatureOpen. That keeps the settings screens from disagreeing again.

I considered keeping the old names as thin aliases and only touching new code. That would leave this file as the odd one out and keep the ambiguity alive, so I'd rather update the call sites directly. I'm not changing any arguments, request codes or control flow: fragmentResultTargetId, 1020, 1021, the policy writes setIntPolicy(102, 0) and setIntPolicy(102, 1), and the newState toggle logic all stay as they are.

The accessibility rename needs the most care. "Spoken feedback open" and "touch exploration enabled" are not obviously the same condition, so I still need to confirm that isTouchExplorationEnabled answers what isSpokenFeedbackOpen answered here. If a spoken-feedback service could run without touch exploration, the focus event on panelAlwaysShow or panelOnlyNearby would stop firing for that user. The DisplayUtils.refresh call after the check runs either way. The same question applies in ExternalContactsFragment, where the check gates whether room devices get a long-press menu at all. The auto-call pair needs a similar check: isAutoCallFeatureOpen must mean the same as isAutoCallMeAvailable (feature offered), not the toggle's state. Otherwise refreshReminderOption would hide or show optionMeetingReminderAutoCallMe wrongly.

Beyond this file, every helper class must expose the canonical names, and any remaining callers of the old names need updating so nothing breaks. That includes the places shown elsewhere using StringUtils.isEmptyOrNull, NotificationMgr.isNotificationEnabled and the reminder/aspect-ratio getters, and probably more screens I'll find by searching. The comment in onCreate about the tablet auto-connect dialog routing its result through fragmentResultTargetId stays accurate.

A test should pin down behavior rather than names. Toggling the reminder auto-call row must flip chkMeetingReminderAutoCallMe and persist the new value, and the row must be visible exactly when the feature is offered. The auto-connect label must show the same text for each option. With a screen reader on, choosing always-show or only-nearby must send the focus event; with it off, none is sent. Launching the two sub-screens must still use request codes 1020 and 1021, and results from the tablet dialog must still arrive at this fragment.